DiscountPrice.equals compares its value and currencyId fields through an unclearly named helper, Preconditions2. Nearby model classes use other helpers for the same null-aware check. Equality checks should go through one standard Kotlin runtime helper across these models, so the code is consistent and easy to read.

Right now DiscountPrice.equals checks the incoming object and casts it. Then it compares value, a BigDecimal, and currencyId using Preconditions2.areEqual. It returns false on the first mismatch. The name Preconditions2 tells a reader nothing about what it does. Other models doing the same kind of comparison call different helpers, such as Checks.isEqual or zzde.read. The standard kotlin.jvm.internal.Intrinsics.areEqual does the null-safe equals a reader expects.

I'll import Intrinsics and call Intrinsics.areEqual at both comparison points. I'll keep the early return and the existing Object casts on currencyId. The order of comparison stays the same. I am not changing hashCode here.

Intrinsics.areEqual treats two nulls as equal. The old helper probably does too, but I still need to confirm that by reading it. One edge case: BigDecimal.equals is sensitive to scale, so 1.0 and 1.00 still compare unequal.

The same swap applies to the other model classes and to HashInterceptor's null checks. Once nothing uses Preconditions2 anymore, it still needs a look.

A test should pin down these cases:
- equal and unequal value
- equal and unequal currencyId
- both fields null
- one field null
- values that differ only in BigDecimal scale